The dimension scanner batch for measurement quality and timeliness adds aggregators for every dimension combination it finds. It does so even when that combination already has its sub aggregators and master aggregator from an earlier run. Re-running the batch, which happens routinely, should leave such combinations alone. It should create work units only for combinations that still lack their aggregators, so repeated runs don't duplicate anything.

Today the scanner forms one work unit per dimension combination of the service points whose installed devices have measuring components of the aggregator type's service type and valid types. Each unit adds the sub aggregators and the master aggregator for that combination. Nothing probably checks whether those aggregators already exist. A second run with the same process date and activity type would then produce the same work units again and try to add the aggregators a second time. I want the scan to skip a combination that already has its aggregators. Filtering at scan time, rather than inside each unit's execution, keeps the reported work-unit count honest: a rerun reports zero units instead of counting units that then do nothing. The existence check has to match on the same dimension values the scanner builds, meaning the postal code cut to five digits and the geographic code trimmed. Otherwise a normalisation mismatch would make the check miss and duplicates would slip through. The scanner code in the other files needs that check.

The test should run the batch twice back to back with the same batch code, process date 2024-01-05 and activity type X-MQSCAN. It should then assert that the first run still reports "work units 2, units processed 2," and that the second reports "work units 0, units processed 0,". The existing aggregator dump after both runs then also shows that no duplicates appeared. The class doc comment should say that a combination which has its aggregators is left alone.